When an API response comes back wrapped in an envelope, the success block only hands over the whole envelope. The call helpers that save results through a DAO need the actual object or list inside it. Callers should get that payload directly, without digging through the wrapper themselves.

Today `ApiSuccess<T>` carries just `data: T?`, the raw body. For enveloped endpoints that body is an `Envelope<T>` or `EnvelopeList<T>`, and the real payload sits in that wrapper's own `data`. The call helpers do `data()?.let { dao.insert(it) }` and `dao.insertAll(it)`, so they need the unwrapped object or list. I want to keep `ApiSuccess` generic and unaware of envelopes, so I'll add two `data()` extension functions, one per wrapper type, rather than teaching the class about envelopes.

Both extensions erase to the same JVM signature on `ApiSuccess`, so each needs its own `@JvmName`. Kotlin allows a property and a function with the same name, and the parentheses pick the function. A null body or a null inner payload both come back as null, so the `?.let` still skips the insert. I also need the envelope model imports. Tests should check that the single and list variants return the inner payload, and that a null body gives null.